In EMTaskManager, the method that asks the user to choose a location for a new task names its local EMDocumentSelectNavigationItem variable "seectItem". This misspelling is confusing to read and search for, and stands out in otherwise clean code. The variable should be correctly named, and the method's behavior should stay exactly as it is today.

The method builds an EMDocumentSelectNavigationItem from the tasks icon, the localized "choose location" and "next" strings, the section id, the task group document type and an EMTeamListNavigationViewItemInfo. It registers a single-selection callback through a ListStringBlock, calls showMedium, logs a scorecard analytics event and returns the result. The local holding the item is spelled "seectItem", which is plainly a typo for "selectItem". The only fix is to rename it. The declaration, the registerSingleSelectionCallback call and the showMedium call are its three uses, and all three need the new name so the method still compiles.

The variable is local to this method and the anonymous ListStringBlock body does not appear to reference it, so nothing outside the method is affected. Still, I should search the whole file for any other "seectItem" before finishing. The constructor arguments, the callback, the analytics call and the return value stay as they are, so there is no new behavior for a test to check. A successful build, plus any existing tests that cover creating a task from the location picker, is enough to confirm the rename is complete.